The formatter overrides for achievement levels use opaque parameter names. The float argument is called `f`, and elsewhere there are `str` for a resource id and a source string. That makes the progress and current-value formatting hard to read and review. Rename these parameters across the scale formatters to descriptive names. Behaviour and output text must stay exactly the same.

In MetricScaleFormatter, formatLevelProgress and formatCurrentValue take a float named `f`. They truncate it to int twice: once for the plural quantity passed to AdListFactory.formatQuantity, and once for the printed number. formatLevelProgress falls back to AdItem.metricMaxReached when idx is past levelNames.length - 1. Nothing is broken here. The name `f` simply says nothing about what the number means, and the same pattern repeats in the altitude, step, imperial and time formatters. Some of those also have an `int str` that is really a string resource id, and StepScaleFormatter.update has a `String str`. I'm renaming the float to `value` everywhere it appears, `str` to `subjectRes` in formatAchievedText, and update's `str` to `source`. I'm keeping the method signatures and the override structure as they are, because the base class AchievementData defines them.

This is a rename only, so every use inside each body has to change consistently. That includes the casts, the value != 0 check in StepScaleFormatter, and the formatDecimal calls. Truncation, the idx bounds checks and the max-reached fallbacks stay as they are. Java parameter names don't affect overriding or callers, so no call sites need updating. A test would pin down identical output from formatCurrentValue and formatLevelProgress for a fractional value such as 12.9, and for an idx past the last level.